When a collect/uncollect request on the goods detail spec screen succeeds but the response carries no error text, the user still sees the generic "network error, retry later" toast. A successful result with no message should show no toast. Null or failed results should still show the retry toast.

Right now toastCollectionResult has two branches. If the model is non-null and getError() has text, that text is toasted. Every other case shows network_error_retry_later, and that includes a model whose code is SimpleBaseModel.CODE_OK with an empty error. So a successful collection looks like a failure to the user. The root cause is that the else branch never looks at the result code.

I keep the first branch unchanged, since server-provided text still wins. I narrow the fallback to a null model or a code other than CODE_OK. I could have restructured around the code first, but then a success that carries a message might stop being shown, so I keep the existing precedence. The method's comment needs updating to say that a success with no text shows nothing. A test should cover four cases: null gives the retry toast, a failed code with empty error gives the retry toast, CODE_OK with empty error gives no toast, and any non-empty error is toasted as is.